The map screens do not agree on how they refer to the map-mode enum. Some import it from one package and some from another, and they look up a mode with differently named factory methods. Other model fields they read have also drifted, such as the POI's photo path. The fragments need to compile against one consolidated set of shared types. That way mode handling, like reading the saved or passed-in map action, behaves the same on every map screen.

In this fragment, loadArguments reads the map mode either from the fragment arguments or from the activity intent. In both cases it builds the MapAction from the stored int through a fromCode lookup, and it falls back to LOCATE_POI's code field when "com.velbevik.map.mode" is absent. The enum is imported from a constants package, as in most sibling fragments, while PoiMapFragment imports it from a config package, and MapFragment2 calls a fromValue method. The plan is to import MapAction from the single types package and resolve modes through its key-based lookup, fromKey, passing LOCATE_POI.key as the default. I'm not adding a compatibility alias, because the other map fragments are being moved the same way and an alias would keep the split alive. Further down, the journal thumbnail branch reads poi.mPhotoPath. MapFragment2 is moving its thumbnail call to poi.picture, so I'll point this fragment's call there as well.

Whether fromKey accepts the int this fragment passes still needs a look, because PoiMapFragment and MapFragment2 pass it preference strings. The -10 fallback id and the branch conditions stay the same. A test should check that each mode stored under the intent or argument key maps back to the same MapAction, and that an absent key still gives LOCATE_POI. It should also check that the LOCATE_POI_TRIP_JOURNAL path still loads the thumbnail from the picture field.